Every callback in this action class ends by returning the unit result through `d5.h_2.a`. The same is true of the sibling action and handler classes across the app. Nobody reading the code can tell from that name that it means "no result". Every branch of the `BackgroundTask` dispatch, and the matching classes elsewhere, should return Kotlin's standard unit value directly and name it the usual way. Readers would then recognise at a glance that these callbacks return nothing meaningful. The behaviour of each branch, including its toasts, activity launches, database deletes and refreshes, should stay exactly as it is.

`BackgroundTask` implements `q5.a_2` and switches on its kind. Its cases cover reloading customers, launching `ScanActivity` with a `PlateActionFunction` listener, exporting expenses as CSV, deleting an expense row, the weighbridge exit flows, the language chooser, restore feedback, sharing a shift PDF, site list removals, subscriber deletion and the update check. Each case does its work and then returns `d5.h_2.a`. Some neighbouring classes declare a local typed `kotlin.Unit unit = d5.h_2.a`. That tells me the value is meant to be the unit singleton, even though the name says nothing about that.

The need here is readability, not a behavioural bug. Apart from `FieldCheckAction`'s mode 0, which returns the frame aspect ratio, every one of these callbacks is a function-style interface whose result is ignored or treated as unit. Spelling it `d5.h_2.a` hides that. A reader has to go and check what `h_2.a` is before they can trust that a case returns "nothing". Returning `Unit.INSTANCE` states the intent at the point of return. It is also the idiomatic way Java code hands back Kotlin's unit.

I considered two other routes the code suggests. One is to keep the field and add a comment. The other is to follow the local-variable pattern from `ActionHandler` and `GateReportAction`, assigning once at the top of the method and returning `unit` from every case. The comment leaves the opaque reference in place. The local variable would mean restructuring a long switch where each case currently returns inline, which is more churn for no gain. Replacing the expression at each return site is mechanical and keeps every case's control flow identical. In the classes that already have a `unit` local, only the initialiser changes, to `Unit.INSTANCE`. In `BackgroundTask` I add an import of `kotlin.Unit` next to the existing `kotlin.jvm.internal.Intrinsics` import and return `Unit.INSTANCE` at each case.

I have to be careful about equivalence. The typed locals elsewhere suggest `d5.h_2.a` is the same singleton, but I should confirm in the project what `d5.h_2` actually is before I rely on that. If any caller compares the result by identity, the two must be the same object. The `default` case, which works on a `y5.g_2` regex target, and every early exit inside the switch need the same treatment so no stray reference is left. Other helpers used here, such as `e5.k_2.c`, `o5.b_2.d` and `y5.a_2.a`, are unrelated and stay as they are.

The same substitution is needed in the sibling classes: `ArchiveShiftAction`, `SweepActions`, `ActionListener`, `ActivityFieldSetter`, `PlateActionFunction`, `ActionHandler`, `DriveBackupAction`, `GateReportAction`, `MessageSendAction`, `FieldCheckAction`, `ShareAction`, `CheckInAction`, `GateHomeAction2`, `TicketActionHandler` and `DoorActionTask`'s static helpers. The class comment on `FieldCheckAction` names the return value, so it needs updating too. Files that lacked the `Intrinsics` import just gain the `kotlin.Unit` import. After that I should search the whole project for any remaining `d5.h_2.a` references. If none remain, `d5.h_2` could probably be looked at separately.

For tests, the return value is what matters. Invoking several kinds of `BackgroundTask.a()` with stubbed targets, for example the expense delete or the shift PDF share, should yield exactly `Unit.INSTANCE`, checked by identity. The existing side effects must still happen: the row is deleted, `refreshSummary` or `refreshList` is called, and the intent is started. A compile across the project also confirms that no file is left referencing the old field without the new import.